The account-management test for inviting, accepting and deleting a pending share depends on whatever gateway the shared sign-in helper creates for a new home. Other tests also put devices on the simulated LAN, so their addresses can collide. The test should use its own distinct gateway, one the signed-in owner administers, so that it runs reliably on its own.

Right now the test takes its gateway directly from `AppTestHelper.addHome("Home")` and subscribes that device to the owner through `CloudServer.subscribe`. That couples the test to the helper's choice of MAC and port, which probably overlaps with devices other tests register. The invite test in the accept-shared suite is being moved to "ACCF23000022" on port 7022 for the same reason. It is also not clear that the helper's gateway is marked as admin in the selected home. The sharing flow on the account screen probably needs the selected gateway to be administered by the current user.

So I still call `addHome` to get a selected home. Then I put a dedicated device on the LAN with `putOnLan(Constant.PRODUCTID, "ACCF23000021", 7021)` and wrap it in a `Gateway`. I call `setIsAdmin(true)` on it and, through `HomeManage`, attach it to the selected home and make it the selected gateway. The same device is then subscribed for the owner's appid. The rest of the test, from the account list click onward, stays the same. It should still check that the pending share is invited, accepted and deleted, now against a gateway that is unique to this test and that the owner clearly administers.